On the correcting screens, vertical swipes on the topic title or the student grid do nothing, because those child views take the touch before the strip's own listener sees it. The tests work around this by calling the listener directly, so they never catch it. The swipes should work under a real finger, with taps still working, and the tests should drive them through the window as a user would.

The test helper `touch(Activity, View)` sends only ACTION_DOWN and then ACTION_UP at the view's centre, through the decor view of the activity's window, so whatever lies on top gets the touch. That covers taps. It cannot express a swipe, so the tests keep a private `swipe` that feeds events straight to the strip's listener. That route skips the real dispatch path, and it hides the fact that the grid and the title swallow the gesture. I want a `drag(a, v, dx, dy)` that sends DOWN at the centre, one MOVE to the point offset by dx, dy, and UP at that same point, all through the window. `touch` then becomes `drag` with 0, 0, which keeps existing callers as they are.

The activity listeners also have to watch the title, the scroll view and the grid while returning false for them, so those views keep their own taps. `DragViewGroup` probably needs its bounds refreshed on down. The tests should pin down three things: a tap on the panel leaves it where it is, a diagonal drag moves it by about 50, and up and down drags switch between the bars.